In VideoSearchActivity, the RecyclerView divider is created through an opaque name, com.c.a.a.b.a, that says nothing about what it does. The binding result is also wrapped in a needless cast to ActivityListBinding. Both make the screen hard to read and maintain. The divider decoration should be referenced by a readable, properly imported name, matching the other list screens, with no change in behavior.

Right now VideoSearchActivity gives its vertical LinearLayoutManager list a decoration built from com.c.a.a.b.a, using the drawable android.R.drawable.divider_horizontal_bright. The class name is unclear, and readers have to guess that it draws horizontal dividers. The same pattern appears in AlbumActivity and ChartFragment. AlbumSearchActivity uses a grid variant, com.c.a.a.a.a, for its GridLayoutManager. I'll point every linear list at the simpleitemdecoration library's DividerItemDecoration through an import and leave the constructor argument alone. The grid screen gets GridDividerItemDecoration with its divider, divider, columns arguments unchanged. The dependency probably needs a check in the build file so the import resolves. The DataBindingUtil.setContentView cast is redundant, because the generic return type already infers ActivityListBinding, so I'll drop it.

Swapping names in place is less work than writing a local divider class. It also keeps the drawing identical, provided the library class has the same one-drawable constructor, and I'll confirm that. After the change, a build plus a quick manual check that the video search results still show the bright horizontal divider between rows is enough.